ApiCodeInsertion and the other Room insertion adapters extend an EntityInsertionAdapter from app.brand.resources and bind through a SqliteStatement type, not the real androidx Room and SQLite classes. They should build against the actual Room API so the database layer compiles and works with RoomDatabase.

ApiCodeInsertion is already used with androidx.room.RoomDatabase. Yet it extends EntityInsertionAdapter from app.brand.resources, and its bind override takes a SqliteStatement from a package simply called sqlite. Other adapters import that type from app.sqlite instead, so even the wrong types are inconsistent across files. Room's own insert path hands a SupportSQLiteStatement to bind, so these adapters probably do not line up with the framework. The fix is to import androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement and change the bind parameter type. A local shim to bridge the two would only add a layer that hides the mismatch.

The body of bind stays as it is: it casts to TopDisplayFailurePerUser and binds a null apiCode as NULL, and the row is still written. The same swap has to happen in every sibling adapter, and I still need to check whether anything else references the old EntityInsertionAdapter or SqliteStatement. A test should insert a row with a null apiCode and one with a value, then read both back.